JiraIssue's equals and hashCode disagree with each other. Equality treats keys as the same when they match after trimming and ignoring case, but the hash uses the raw key, so equal issues can land in different hash buckets. Also, an issue with a null key currently equals any issue at all. Sets and maps of issues need to behave consistently, with null keys matching only other null keys.

Right now hashCode hashes key exactly as stored, while equals compares getKey().trim() with equalsIgnoreCase. So "ABC-1" and " abc-1 " count as equal but almost certainly hash differently, which breaks the contract and lets HashSet or HashMap hold duplicates. The null handling in equals is loose as well: the mismatch check only runs when both keys are non-null, so if either one is null the method goes on to whatever follows and can report equality. That makes a keyless issue equal to every other issue, and equality stops being transitive.

I'll have hashCode normalize the key the way equals does, trimming it and lower-casing with Locale.ROOT so the default locale can't change the result, for example the Turkish dotless i. It isn't an exact mirror of equalsIgnoreCase for every Unicode character, but it is fine for Jira-style keys. In equals, I'll return early when either key is null, true only when both are. Tests should cover: differently cased or padded keys are equal and have equal hashes; a null key is not equal to a non-null one in either direction; two null keys are equal.